Several internal frames share the same slide-in and slide-out animation code. In all of them, the Swing timer that drives the animation and the pixel offset it advances have vague names that say nothing about their purpose, and the comments that explain the stopping rules repeat those names. Anyone tuning the step sizes or stop values has to work out from the arithmetic what these fields mean. Give the timer and the offset names that describe the sliding animation, consistently in every frame that uses this pattern, with comments to match. Animation behaviour must stay exactly as it is.

Each of these frames keeps a package-private Timer called specialCall and an int called specialx, next to currentx and decrementor. In the parts inquiry frame, shows() sets specialx to 0. It then starts a 1 ms timer that adds 4, then 2, then 1 per tick until specialx equals 32, placing the frame at the centre expression plus 32 minus specialx. show(String) does the same with steps of 20, 4 and 1 until it reaches exactly 564, then fills in the part number. closeBack() stops any running timer, records currentx and sets specialx to the frame's x plus its width. It then slides the frame right or left depending on goBack and disposes it when currentx passes the bound. MultiInquire, OrderStatusViaStatus and BackOrderRecord repeat this pattern with small differences; in the last two, the goBack exit path steps specialx by 20 until it equals 600.

Nothing here is broken. The trouble is only that the names hide what they mean. "specialCall" says nothing about a timer for an animation, and "specialx" is really the distance the frame has moved from its base position. The comments that explain the exact-equality stops, such as "+ 32 - specialx", carry the same vague name. That matters, because those comments warn that changing a step so it skips 32, 564 or 600 makes the timer run forever.

I am choosing a straight rename, slideTimer and slideOffset, and not pulling the animation into a shared helper, even though four or more classes duplicate it almost line for line. A shared helper would change control flow and the start and stop order of timers, and the differences between frames would have to be checked and kept one by one. A rename carries no behavioural risk and makes a later merge easier to review. I am leaving currentx and decrementor alone. decrementor is at least descriptive, and renaming more at once widens the change with little gain.

What has to change along with the fields: every read and write in shows(), show(String) and closeBack(), including the stop() calls inside the anonymous listeners; the field Javadoc and the inline comments that name the old identifiers; and the same edits in every other frame class that copies the pattern. Because the fields are package-private, some other class in the package could be touching them, for example to stop a frame's animation from outside. I need to search the whole project for both old names before declaring the rename complete, since a missed reference is a compile error in the best case. I will also check that no new name clashes with an existing field or local in any of these classes.

Edge cases stay as they are, and I should not touch them while renaming. In closeBack(), the offset is still set to x plus width even where the branch that follows uses only currentx. The exact-equality stops still depend on the step sizes landing on the targets. Where shows() builds a new timer without first stopping the old one, that stays unchanged too; whether it deserves attention is a separate question.

For tests, the useful thing to pin is that the rename is purely mechanical. Drive the listener tick by tick, or call shows() and let the timer run. Then assert that the offset reaches 32, and 564 for show(String), after the expected number of ticks, and that the timer then stops. Also assert that closeBack() ends with the frame disposed. With the same numbers before and after the rename, behaviour is shown to be preserved, and a clean build confirms that no outside reference to the old names remains.